The local media reverse geolocation service no longer fits the reworked sync base class, the component lookup, the journal helper and the analytics logger, so it does not build. It also has a real bug: when the geocoder finds no address for a coordinate, the service writes a validity flag into FILES, which has no such column. The update fails and the row is picked up again on every batch, repeating a pointless geocoder call. The service should work with the current APIs, and a row whose coordinates cannot be resolved should be left alone for the normal re-lookup window.

Today the service subclasses the batch media processing base. It overrides processBatch, which takes an ArrayList of FileMod, plus processCursor and postProcessBatchByCursor2. It starts the query through processFilesThroughMediaStore, gets its LocationUpdateNotifier from AppContextProvider, queues journal rows with JournalHelper.createJournalOperation, and records analytics with AnalyticsLogger.logEvent. The base class and those helpers have been reworked. The hooks are now collectOperations and onQueryComplete, the query starts through processBatchByCursor2, and the batch element type is MediaItem. Component lookup goes through ServiceLocator.get, the journal insert comes from MediaJournalUtil.newJournalUpdate, and the logger method is log. Most of this work is bringing the overrides and call sites in line with those names. I also need to update the two comments that tell readers where MEDIA_PROJECTION is read by position and where ShortCircuitException is caught, because both still name processCursor.

The behavioural problem sits in the branch that handles an empty address list from the geocoder. It builds ContentValues with geo_is_valid_map_coord = 0 and updates ASPMediaStore.Files.CONTENT_URI by _id. FILES has no validity column, so that update cannot succeed. Nothing about the row changes, and the batch query still matches it. That query selects rows where geo_loc_last_timestamp IS NULL or is at or below the cutoff passed in selectionArgs. A coordinate the geocoder cannot resolve is therefore sent back to it on every run, and the empty-result analytics count goes up each time.

One option is to add a validity column to FILES and filter on it. That means a schema change, a migration, and a new clause in the selection, all to mark something that is probably only temporary: the geocoder may resolve the same point later. The selection already has a re-lookup window built in through geo_loc_last_timestamp. Stamping that column with System.currentTimeMillis() moves the row out of the next 24 hours of lookups, the same way a successful lookup does, and needs no schema work. I'll leave a short comment saying FILES has no validity column and why the timestamp is used instead.

There are edge cases to check. The update goes to Files.CONTENT_URI by id, while the batch query goes to uriProvider.getContentUri(). I still need to confirm that the id read at cursor position 0 is the FILES _id for every provider this service runs against. Otherwise the stamp lands on the wrong row or on none. The stamp is also written straight through the ContentResolver rather than queued in operations, so it takes effect even when the batch later applies nothing. It also gets no journal entry, which seems right, because no address was stored. Rows sorted by latitude and longitude arrive next to each other, so several rows with the same unresolvable point are each stamped separately. That is fine.

Migrating the journal call deserves a look too. MediaJournalUtil.newJournalUpdate builds an insert into the journal's content URI with MEDIA_ID set to sourceMediaId, IS_DELETE 0 and the current timestamp. That should match what the row update next to it expects: both are queued together and keyed by sourceMediaId. The trace message in onQueryComplete still says postProcessBatchByCursor. It is harmless, but I may tidy it.

A test should drive a batch in which the geocoder returns an empty list for one row. It should assert that the row's geo_loc_last_timestamp is set afterwards, and that a second batch inside the window no longer selects the row. A second case should confirm that a successful lookup still queues the row update paired with a journal insert, and that the notifier fires through the service locator when updates are pending. The analytics calls could be spot-checked once per media type.